The handler behind the "add to playlist" and resync choice list on the Files and Network pages has an opaque name, BSPMain_new$4. It says nothing about its job, and it reads like a compiler-generated class. I want it to have a clear name so the flow is easy to find and maintain. The behaviour must not change.

Today performItemAction builds the add-to-playlist dialog. It calls setItems with choices(c, named ? name : null) and passes a new BSPMain_new$4 built from the activity, paths, path, store, the resync flag, the smb check, the "precuradd" preference, the item, name, cursor and named. The doc comment above the method points readers to that same class. A hand-written class whose name contains a dollar sign and a number looks like one of the outer class's anonymous classes. That is confusing, and it could clash with the binary names the compiler assigns to real anonymous classes in BSPMain_new. I am giving it a descriptive top-level name, AddPathToPlaylist. I am not inlining it as an anonymous class because it carries a lot of logic, and helpers such as NewPlaylist and ReleaseStore are built from the handler instance.

The constructor keeps the same arguments in the same order, so the call site only changes the class name. The doc comment has to change with it. I still need to check every other reference to the old name, including those helpers, and update them. A test should pin down the choice positions. Position 0 opens the new-playlist dialog. Position 1 creates the titled playlist only when it is offered. Any other position reads cursor row which minus 2 when the titled entry is offered, or which minus 1 when it is not.